The Robolectric tests have no quick way to start a screen as a signed-in user. Each test would have to walk through the login flow or set up the stored session records by hand. I want the base test case to put a test directly into a logged-in state, both as a regular app account with a chosen role and as a school staff (Klacify) member. Screens behind the login could then be tested on their own.

AppTestCase currently starts and stops a fake server and exposes global(), but it does not set up any login state. Screens behind the login probably read saved records such as "login", "phone", "password", "school_login" and "is_student_login" through Global. So a test would need to reproduce what ManagedActivity.Login or SchoolSelectionActivity's staff login saves. I could drive those activities in every test, but that couples every screen test to the login UI and to network stubs. Writing the same records directly, and taking the user from the server's stored "users" or "klacify_users" table, is simpler and keeps the data consistent with what the server would return.

There are two shapes to handle. For an app account, "login" is the user object without the password field, "school_login" is "false", and the role goes into "is_student_login". For staff, "login" and "klacify_login" hold a one-element array, "school_login" is "true", "is_student_login" is "1", and I also store "current_school", looked up by the user's org_id, and "result_manager_id". I copy the found record before removing the password, because the password is still read from the original record afterwards. I should check that the real login code writes exactly these keys and formats. The tests that use these helpers should confirm that a protected screen opens without redirecting to login.